Reopening the unique-order screen, or switching menus, can leave stale state behind. The first page load may skip products because the page offset keeps its old value from an earlier visit. The selected list position lingers across screens. The menu ids in the drawer pile up on every response. Each new screen and each menu switch should start paging from the first page, with no leftover selection and no duplicated menu ids.

The static `offset` is advanced by 10 on every paging run. `SelectedPos` sets it to -10 so the new menu's first request goes out at 0. On screen creation, though, only `productDetails`, `selectedPos` and `productNames` are reset, so `offset` keeps whatever a previous visit left it at. The comment in the paging task even says it starts from 0 only when the class is first loaded. `Listpos` is likewise never reset. In the response handler, `menu_name` is cleared before it is rebuilt, but `menu_id` is not, so every response probably appends duplicate ids and the two lists drift out of step.

The fix is to reset `offset` to 0 and `Listpos` to -1 during creation, alongside the existing clears, and to reset `Listpos` to -1 in `SelectedPos`. I also clear `menu_id` next to `menu_name`, and I update the paging comment to describe the new starting point. One thing I notice: with `offset` set to 0 at creation and the task adding 10 before it requests, the first page after creation may go out at 10 rather than 0. I still need to check where creation triggers the first load. Tests should open the screen twice and check the first request's offset both times. They should also confirm that `menu_id` and `menu_name` have equal sizes after repeated responses.